The shop header, and the other home-screen views, load images through a library whose classes and methods have unclear one- or two-letter names such as d_2, f_2, g_2 and a(), b(), c(). Nobody can tell what caching is on or which load call is used. I want these calls in readable terms with the same behaviour, so the image loading can be maintained and reviewed.

Right now ShopHeaderView builds its options with new f_2().b(true).c(true).a() and stores them in a d_2 field. In bindViews it calls g_2.a().a() two ways. One call passes logoView and a LogoImageListener, so it puts the image into a view. The other passes no view, only imageOptions and SignsImageListener, which puts the result on rootView's background. I read b(true) and c(true) as turning on memory and disk caching, and a() as build(). The form with a view maps to ImageLoader.getInstance().displayImage, and the form without one maps to loadImage. I will use those named Universal Image Loader calls with the same arguments and the same listeners. Adding a wrapper would keep the meaning hidden behind another name, so I am not doing that. The existing comment about restarting loads on every bind stays, and I am leaving that behaviour as it is.

The same pattern appears in ShopLoadCallback, HomeMenuWidget, MenuRowsPanel, ControlledMenuRowsPanel and MenuPairsPanel. All of them move together so no file keeps the old imports. LogoImageListener, SignsImageListener and BlurBackgroundListener probably implement the loader's listener interface, so their types need a look. The build dependency also needs a look, so that the named package resolves. A test should confirm three things. The options still cache in memory and on disk. The logo still lands in logoView. The signs image still ends up on rootView's background through its listener.